The activities in the app, including the one that shows the "广告赚钱" ad-earnings screen, still cast every findViewById result explicitly, such as (TextView), (ImageView) and (Button). On current Android APIs these casts are redundant. They add noise and trigger lint and IDE warnings. The view lookups should read cleanly without the casts, and behaviour and the widget types used stay exactly the same.

In ShowGgActivity, onCreate looks up title, btn_one, btn_two and back, and initView looks up back again, plus show_count, show_money and btn. Each lookup wraps findViewById in a cast to TextView, ImageView or Button. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. Every one of these casts is therefore redundant and flagged as a warning. I drop the casts and keep the assignments and the listener wiring as they are. I don't switch to view binding or a helper. That would be a much larger change than this cleanup needs.

The one thing to watch is that inference depends on the declared field types. If a field were declared as a plain View, or mismatched the XML widget, a cast would have been doing real work. Such a mismatch would still fail at runtime with a ClassCastException, as before. The field declarations probably match, but they still need a quick check. The same cleanup applies across the sibling activities, including AddHeadActivity, EditPowActivity, RegisterActivity, BankActivity and AddBankActivity. A successful compile plus opening each screen is the meaningful test. There is no logic change to pin down.